When Bluetooth is switched off while a BLE scan is running, the scanner library can still emit an error after the app has already dropped the scan. Nothing receives that late error, so it reaches the main thread's uncaught-exception handler, which means a crash or at best a noisy failure. Switching the adapter off is an ordinary user action. It should show the "Bluetooth disabled" state as it does now and leave the app running. Any such late scanner error should be recorded in the app's log at error level. Errors of any other kind should be handled exactly as they are today.

Today the sensors test turns Bluetooth off once during a scan, checks that the "Bluetooth disabled" text shows, and turns it back on. It never checks where the scanner's late errors end up. RxAndroidBle can end its scan stream with a BleException, for example a BleScanException, after our subscription has been disposed. RxJava then wraps that error in an UndeliverableException and hands it to the global plugin error handler. With no handler installed, it goes to the current thread's uncaught-exception handler. So the screen looks right, but the app is exposed to a crash.

I will install a handler through RxJavaPlugins.setErrorHandler in ZenlanixApplication, right after the injector is created, because it needs injector.logger. The handler only claims an UndeliverableException whose cause is a BleException. For that case it calls logError with the tag "Bluetooth" and the cause's toString(). Every other error still goes to the current thread's uncaught-exception handler, as before. I could swallow all undeliverable errors, or catch the failure at each scan subscription. I don't want either. Swallowing everything would hide real bugs. Per-subscription handling can't reach an error that arrives after disposal, because no subscriber is left to receive it. Narrowing the match to BleException keeps the change limited to the library's known behaviour.

Edge cases matter. The error may arrive on a thread other than the main one, so the test collects log messages in a CopyOnWriteArrayList. The thread-based fallback handles non-BLE errors on whatever thread they surface. Cause.toString() gives the class name, a colon and the message, and the test can match on that exact text. A single toggle may not reproduce the race, so the test repeats the off/on cycle three times. Before each toggle it waits until the shadow LE scanner really has a registered scan callback, so the disable lands mid-scan.

The test temporarily replaces the main thread's uncaught-exception handler with one that collects errors, and subscribes to injector.logger on the main looper. After the forced onScanFailed with SCAN_FAILED_INTERNAL_ERROR, it waits for an ERROR-level log whose message is the BleScanException class name followed by ": " and the state's errorText. It then restores the previous handler and asserts that nothing uncaught was collected. The existing checks on the scan error text and the "Next try in" line stay in place.